The product image pager's tap handling reads media from the product's own media list rather than from the list the pager adapter is showing. If those two lists ever differ, tapping a page can open the AR viewer, external video or zoom view for the wrong item, or fail on the index. The zoom event also goes through the app's own event bus instead of the greenrobot EventBus library. Taps should always act on the media at the tapped page, and the zoom event should reach subscribers on the EventBus library.

Today the click listener reaches through the pager adapter to `product.getMediaList()` and indexes it with the tapped position. It does this in the scene-viewer branch, which builds an `ar_only` intent whose `file` parameter is that media's URL. It does the same in the other branch. There, a media with a non-null `getMediaType()` equal to `EXTERNAL_VIDEO` starts `ExternalVideoActivity` with its URL. Anything else, including media with no type, becomes a `ZoomImageEvent` carrying that `Media`. The position comes from the pager, so it belongs to whatever list the adapter renders, and that list is probably not the product's full list in every case. Indexing the product's list lets the two drift apart.

I'll read from the adapter's `mediaList` in all three places: the AR URL, the video type check and URL, and the zoom media. Re-deriving a filtered list from the product in the listener would duplicate whatever logic the adapter uses, so reading the adapter's list directly is simpler. The existing ordering stays: the null check on the type comes before `equals`, so untyped media still fall through to the zoom event. The position must still be a valid index into the list, and now that means the adapter's list. I also need to confirm the adapter actually exposes `mediaList` and fills it before any click can happen.

The import moves from `app.core.EventBus` to `org.greenrobot.eventbus.EventBus`. Whoever consumes `ZoomImageEvent` still needs a look, to check it registers on the same bus; otherwise zoom taps go nowhere. Tests should cover four cases. Tapping page n with an `EXTERNAL_VIDEO` item launches the video with that item's URL. A null-typed item posts a zoom event holding the same `Media` instance the adapter's list holds. The AR intent carries the right file URL. Positions line up when the adapter's list differs from the product's.